The Glide call that loads the product cover in OtherEvaActivity stores its request in a temporary RequestBuilder<Drawable> before adding the error image. This forces two extra imports. It should read as one fluent chain, like the other screens' cover and avatar loads, with the same behaviour.

Right now the evaluation screen builds the request in two steps when code is 200. It sets context, loads getCover_url() and applies GlideRoundTransform with radius 10, all into a local drawableRequestBuilder. Then it calls error(R.mipmap.no_img) and into(binding.goodCover) on that local. Nothing else uses the variable. It is the only reason RequestBuilder and android.graphics.drawable.Drawable are imported. The cleanup I'm doing elsewhere makes the other screens' Glide calls plain chains; there I'm dropping the redundant (Context) casts and their imports. So this screen is the odd one out.

I'll merge everything into one chain: with, load, transform, error, into. The order stays the same, so the transform and the fallback image still apply in the same way. Then I'll remove both unused imports. I'm not restructuring anything else in the callback. The name and price handling stays as it is. Behaviour does not change, so there is no new logic to test. I'll check that it compiles and that the cover still shows rounded, or shows no_img when the load fails.